In the personal-info screen, the code that saves a picked value and then sends it to the device uses placeholder-style locals: valueX and txt_X for the outgoing frame and its log description, and key_X and ret_X for the preference key and its fallback value. These names say nothing about what the variables hold, which makes this part of the activity hard to read and review. I want the locals to have descriptive names that match their roles, and the nearby comment updated to match. Behaviour must not change: the same keys, defaults, frames and descriptions are used.

At present, after returnResult() runs, the confirm path picks one of two byte arrays. For the target-steps row it is SendData.getSetStepValue() with the description "设置目标步数". Otherwise it is SendData.getSetUinfoValue() with "设置个人信息". The pair goes to Constant.mService.commandPoolWrite, and the loading dialog is then stored in Constant.dialog. In returnResult(), a chain of mType comparisons picks a preference key ("gender", "age", "height", "weight", "step", "distance_unit") and a fallback (1, 25, 170, 65, 5000, Constant.DISTANCE_UNIT_KM). The old stored value, read with that fallback, goes to SendData.setSendBeforeValue, and then val is written under the key. The trouble is only naming: valueX, txt_X, key_X and ret_X read like leftovers and hide what each one is.

I'm renaming them to frame, desc, key and defaultValue. "ret" would wrongly suggest a return value, and that one is really the default passed to SaveKeyValues.getIntValues, so defaultValue says what it does. I'm keeping the if/else chain as it is and not turning it into a lookup table or a switch. R.id values are not always compile-time constants in library modules, which probably explains the if/else form, and a rename should stay a rename. The comment above returnResult() mentions key_X by name, so that reference has to become key, or the comment goes stale.

The edge cases stay exactly as they are, and I'm not touching them here. If mType matches no row, the key stays "" with default 0 and val still gets written under the empty key. returnResult() still runs before the command is queued, so the value is saved locally even if the device write fails. Every name is local to its method, so nothing else in the class or project should need to change. I should still search the file for any other stray use of the old names.

For testing, a check of returnResult() should pin down that each mType maps to the same key, fallback and stored val as before. Example: with no saved height, the before value handed over is "170", and picking 180 stores 180. The confirm path should still queue the step frame only for ll_target_steps, and the user-info frame with its description for every other row.